Two problems in the device info code. When the Wi-Fi MAC address cannot be read, getMacAddress loops forever, and it leaves Wi-Fi switched off even if the user had it on. The lookup should give up after a short, bounded wait and leave Wi-Fi exactly as it found it. Separately, the Wi-Fi IP address comes back zero-padded (for example "192.168.01.05"). It should be the plain dotted form, "192.168.1.5".

Right now, when getConnectionInfo().getMacAddress() returns null or an empty string, the code loops with no bound. Each pass enables Wi-Fi, reads the address once, then disables Wi-Fi again. If the address never appears, for example on a device or sandbox that hides it, the caller hangs for good. It also turns Wi-Fi off no matter what the user had, and because it reads straight after enabling, the radio gets almost no time to come up. I plan to record isWifiEnabled() first. Then I'll keep Wi-Fi on while polling, sleeping 100 ms between reads via SystemClock.sleep, for at most 30 tries, roughly three seconds. Afterwards I restore the recorded state once. I'm choosing a bounded poll over the existing enable/disable toggle because toggling never gives the address time to show up. The catch block stays as it is. One edge case: if the address never arrives, the method carries on with whatever value it has, possibly null. The code after this block probably handles that, but it still needs a look.

In getWifiAddress, the "%02d" format pads single-digit octets. Plain "%d" fixes that. A test should set a connection info with 192.168.1.5 and expect "192.168.1.5". A second test should start with Wi-Fi enabled and a null MAC, run the call on a daemon thread with a timeout, and assert that it returns and Wi-Fi is still on.